When focus leaves a view, FocusFrameListener and FocusHighlightListener clear its foreground through an opaque helper, a2.i0_2.x(view), whose purpose is unclear. Readers have to look elsewhere to learn what blur does. The listeners should clear the foreground in a way that is obvious at the call site, with focus and blur behaviour unchanged.

In FocusFrameListener there are two places where the view loses focus. In the first it animates the scale back to 1.0 with translationZ 0 over 200ms. In the second it animates the scale back over 150ms. Both then call a2.i0_2.x(view), guarded by Build.VERSION.SDK_INT >= 23. The first path also resets the elevation when the view is a CardView. The helper's name tells a reader nothing. Judging from the guard and the surrounding code, it probably only clears the foreground drawable. View.setForeground exists from API 23, so calling view.setForeground(null) directly inside the existing check should do the same thing. I still need to confirm the helper has no other side effects before replacing it.

I'm keeping the version guards and the early returns exactly as they are. That way the path on older devices, and the CardView elevation reset, behave as before. FocusHighlightListener has the same call in its blur path and gets the same replacement. After that, I should check whether anything else still uses a2.i0_2.x, or whether it can go. A test should check that on API 23 and above, a view that had a foreground set has none after blur, and that the scale and elevation resets still happen.